In BaseUpdater, the number-conversion helpers decimalNumberFromObject and numberFromObject each copy their parameter into a local variable `obj` that adds nothing. This makes two nearly identical methods harder to read and compare. Please tidy them so they work on the parameter directly. Behaviour must not change: the same inputs give the same results and the same defaults.

Both helpers assign possibleObj to a local Object obj and then use only obj. The alias is never reassigned and never narrowed to a more specific type, so it serves no purpose. The two methods also order the null check differently. decimalNumberFromObject creates the alias inside the null check, and numberFromObject creates it before. That is a surface difference that makes readers wonder whether it matters. Using possibleObj directly in both removes the noise and makes the two bodies line up.

I am not merging the two methods or changing their signatures. Callers may depend on both, and the task is only a readability cleanup. The logic must stay exactly as it is. A String that is non-empty after trimming goes to Double.parseDouble. An Integer becomes a double. Anything else, including null or a blank string, falls back to the default. A malformed string still throws NumberFormatException. Tests should pin down each of those paths for both methods: null, blank string, padded numeric string, Integer, and an unsupported type such as Long returning the default.